The generated-style binding classes for several layouts, among them CardGroupBinding, are written against names that are not the data binding library's public API. They use short names like ViewDataBinding.f_2, b.k.f_2, ViewDataBinding.a, e(), f(), d() and a(). These do not match the androidx.databinding classes the project builds against, so the classes do not line up with the real ViewDataBinding contract and are hard to read. The bindings should compile against the actual androidx data binding API and override its real lifecycle methods, with their behaviour left as it is.

Today CardGroupBinding declares sIncludes as ViewDataBinding.f_2. Its constructors take a b.k.f_2 component and map views through ViewDataBinding.a with a count of 6. The private constructor finishes by calling e(). That method sets mDirtyFlags to 0x1L and calls f(). d() reports pending bindings when mDirtyFlags is non-zero, a(int, Object, int) always returns false, and a() clears the flags. These short names do not correspond to the public androidx.databinding surface. The intent is plainly the standard shape: IncludedLayouts for the includes, DataBindingComponent for the component, mapBindings for the view lookup, invalidateAll/requestRebind for invalidation, hasPendingBindings, onFieldChange and executeBindings. As written, the @Override annotations probably do not bind to the framework methods the library calls.

I am renaming to the real API rather than keeping the short names behind some adapter layer. These classes are meant to be ViewDataBinding subclasses that the library drives directly. An intermediate shim would only hide the mismatch, and the library would still call executeBindings and hasPendingBindings by their real names. I am adding the DataBindingComponent import and keeping everything else identical. That covers the count of 6 passed to mapBindings, the bindings[0] cast to FrameLayout, clearing the root tag, setting the dataBinding tag, the 0x1L dirty value, the always-false onFieldChange, and executeBindings that only zeroes the flags. The comments that mention method names need the same renames so they stay accurate.

The same rename applies to the sibling bindings: SwitchPanelBinding, SingleButtonBinding and RecyclerListBinding, plus others not listed here. RecyclerListBinding keeps its 0x2L dirty value. The base classes such as CardBaseBinding probably have to accept a DataBindingComponent in their constructors too, and that needs a look. A test should inflate each layout through the binding, check that construction does not throw ClassCastException, and check that hasPendingBindings is true after construction. It should then be false after executePendingBindings, and become true again after invalidateAll.